The WeChat pay request is assembled by hand, field by field, from the server's order in both the sign-up and the mall screens. The two copies can drift apart, and any field mismatch breaks the signed payment. Both screens should build the request the same way from one place.

Today SignUpActivity and MallActivity each create a PayReq and copy seven fields out of OrderByWXBean through its getters: appid, partnerid, prepay_id, package_value, noncestr, timestamp and sign. Each repeats a comment saying the values must go across unchanged because the sign covers them. The two copies list the fields in a different order, and nothing stops one screen from changing while the other does not. The bean already holds exactly these fields, so I want it to produce the request itself with a toPayReq method that assigns each one straight across. A shared helper in the activities' base class would also work, but the mapping belongs with the data it reads.

Both screens then call the method. MallActivity no longer needs its PayReq import. SignUpActivity still assigns to a PayReq local, so it keeps whatever import it has; that still needs a look. Each screen still calls registerApp with bean.getAppid() before sending the request. A test should build a bean with a distinct value in every field and check that each PayReq field equals its source. That catches a swapped pair such as nonceStr and timeStamp, which would otherwise surface only as a failed signature check at pay time.